DownloadManager's public method for opening a finished download is misspelled as getIuputStream, and Texture's priority field is spelled loadPiority. The typos make the API hard to find and easy to mistype. Both should be spelled correctly everywhere they are used, with no change in behavior.

MotionSystem calls DownloadManager.instance().getIuputStream(download) in two places: once to read a JSON atlas into a string, and once to parse a CachedComposition protobuf. ImageLoader and TextureManager call the same misspelled method. The method itself decides what to return. If the download was cached and has a target file, it opens that file. If the stored file cannot be opened, it clears the flags, starts a new download and returns null, so the caller has to wait for a delegate callback. I only want to fix the name, getInputStream, and leave that behavior alone.

A plain rename is the right tool here. Keeping a deprecated alias would leave the typo around for no benefit. Every call site has to move in step with the method, or the build breaks. That includes these two in MotionSystem, the one in ImageLoader, and the one in TextureManager. While I am in TextureManager, I am also fixing the loadPiority field to loadPriority, both on Texture and in the selection loop. Other callers may exist, so I will search the whole project for both old spellings. No new test is needed; a clean compile is what shows the rename is complete.